The away-mode overlay code in AwayModeController sets view visibility with bare integers (0, 8, 4). Readers have to remember which number means visible, gone or invisible, which makes the heating-icon and away-panel logic hard to check and easy to get wrong. Replace these numbers with the named visibility values, with no change in behaviour.

In the AWAY branch, the controller makes heatingIcon visible. It then hides it with 8 when heat is unsupported, unless the saved preset is TEMPERATURE_LOWER. It then shows awayPanel with 0 before fading it in. During setup, awayPanel is set to 4 so it keeps its layout space, as the nearby comment says. The comments already talk in terms of INVISIBLE and visible, but the calls use raw ints, so the comment and the code say the same thing two different ways. I'll use View.VISIBLE, View.GONE and View.INVISIBLE. View is already used in this file for View.OnClickListener, so no new import should be needed.

These constants have the values 0, 8 and 4, so behaviour stays exactly the same. The gone-versus-invisible distinction matters here: the panel must still reserve space at setup, and the unsupported heating icon must collapse. I'm not touching the hideDelay value or any of the logic, only these calls in this file. A test could assert that heatingIcon ends up GONE when heat is unsupported and the preset is not TEMPERATURE_LOWER, and that awayPanel is INVISIBLE right after setup.